The game is dropping every language except English, because the other translations and fonts are not being kept up. Tapping a building that is still under construction still opens a German or French version of the abandon-task popup when the saved locale is German or French. That tap should always open the standard English abandon-task popup, so that no locale-specific popup variant is left reachable.

Today, in the BUILDING case of PlaceableActor's tap handling, the code checks IntlUtils.LOCALE against the German and French locale codes from IntlFontGenerator.IntlLanguages. It opens AbandonTaskPopupDE or AbandonTaskPopupFR on a match and AbandonTaskPopup otherwise. Elsewhere, SupportedLanguages is being cut down to EN alone, so activateLanguages will yield just "en". Keeping this branch would leave a path into German and French popups that nothing should activate any more, and it ties this class to the popupsde and popupsfr packages. I'll always construct AbandonTaskPopup(this) and drop the four imports that only served that branch: the two locale popups, IntlFontGenerator and IntlUtils. I could instead leave the ternary in place, since it falls back to English anyway, but a stale LOCALE value, for example one saved from an earlier install, would still reach the DE or FR classes.

Whether those popup classes can now be deleted, and whether other call sites branch on locale the same way, still needs a look. SettingsJoinTest currently places a farm, taps it twice and expects AbandonTaskPopupDE. It has to stop setting German preferences and stop resetting the locale in an @After. A useful replacement checks that the settings popup's language link opens a language popup that lists English only.